Screens across the app pass a bare numbered mode (MODE_0, MODE_1, MODE_2) to their loading-overlay helpers. A reader cannot tell from those names which one means the content is ready, which means a request is in flight, and which means the network failed. The doc comments already talk in terms of success, loading and no-network, so the code and its comments disagree. The load-state values should say what they mean at every call site. That makes the overlay logic readable and makes it harder to pass the wrong state by mistake. Behaviour must not change.

In this fragment, showLoadingState takes an int and compares it with LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides the state layout, the loading view, the no-network view and mRlLoading. MODE_1 shows the state layout, the loading view and mRlLoading, and keeps no-network hidden. MODE_2 shows the state layout and the no-network view and hides loading. Any other value leaves the views alone. initData and the tv_no_network retry set MODE_1 before calling loadPhysicianIntroduce. The result callback sets MODE_0 on success, both for the empty record and the filled record, and MODE_2 otherwise. The meanings are clear once you read the branches, but the names themselves say nothing, and the comments already use SUCCESS, LOADING and NO_NETWORK.

I'm switching every reference in this file to LoadState.SUCCESS, LOADING and NO_NETWORK, which map to MODE_0, MODE_1 and MODE_2 respectively. I considered a local alias or an enum, but many activities already call LoadState with int arguments: AnchorDeskActivity, PhysicianOppointmentDetailActivity, AnchorAssetBankCardActivity, MyPurchasedActivity and more. Each has its own helper with the same three branches. Changing the type would touch every helper signature. Renaming the constants keeps the int contract and the "other values leave visibility unchanged" rule intact, so only the names at call sites change.

This edit has to land together with the LoadState definition and every other caller. Otherwise the build breaks on a missing constant. I still need to search the whole project for MODE_0, MODE_1 and MODE_2, because more files use them than the ones I've touched. I also need to confirm the new constants keep the same int values. Any stored or compared raw numbers should still line up, though probably nothing depends on the literals.

Ordering in initData stays as it is. LOADING is set before the request so a fast callback isn't overwritten. The retry path keeps the same LOADING-then-request order. For tests, I want a check that SUCCESS hides all four views including mRlLoading, that LOADING shows the loading views and hides no-network, and that NO_NETWORK shows only the no-network overlay. A failed load followed by a retry should move from NO_NETWORK through LOADING to SUCCESS.